The self-check test only checks which image resource the pass stamp holds. It does not check that the stamp is actually visible after a passing score of 60. A stamp that is set but hidden would still pass the test. The test should confirm that the stamp is really shown.

Today SelfCheckTest waits for the result, asserts that the course's check grade is 60, and then compares R.mipmap.pass with the resource id that the is_pass ImageView's drawable was created from. That proves the drawable was set. It says nothing about visibility. If the layout hides the stamp by default, or the presenter fails to reveal it, the test still passes, so the assertion is weaker than it looks.

I'll hold the ImageView in a local and assert isShown() before the drawable check. isShown() is stricter than a single getVisibility() check because it also requires every ancestor to be visible. The resource check stays as it is. I'm not sure whether any other tests or support code need adjusting alongside this, so that needs a look. The test should pin down both facts for a passing grade: the stamp is visible and it shows the pass image.